The BeanInfo classes cache their BeanDescriptor in a static field. They fill it lazily and without coordination. When several threads call getBeanDescriptor at the same moment, one can see a half-configured descriptor or build it twice. Each class should return one fully built descriptor, whichever thread asks.

At present, getBeanDescriptor in ExtensionMimeTyperBeanInfo checks the static beanDescriptor for null and then calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the static field right away and then sets expert, hidden and the rest on it. Only after that does info.setBeanDescriptor store the same object again. So another thread can read the field while it is still being configured. Two threads that both see null also each build their own descriptor.

I plan two changes. First, generateBeanDescriptorData builds into a local variable, so only info.setBeanDescriptor publishes the finished object. Second, getBeanDescriptor does its check, generate and return while holding the class lock. I lock on the class rather than the instance because the field is static. I use a plain synchronized block rather than double-checked locking with volatile, since this call is cheap and rare. I don't yet know which lock setBeanDescriptor itself takes; I still need to check that. The same pattern is repeated in the other BeanInfo classes. A test should call getBeanDescriptor from many threads at once and assert that every caller gets the same, fully configured instance.